Setting a profile field's visibility to PROFILE_MAX_DATAS or higher is stored without complaint. Later, when data blocks are built, that value is used as an array index and throws ArrayIndexOutOfBoundsException, so the whole profile build fails. Out-of-range visibility levels should be ignored when set, the same way negative ones already are.

Right now setProfileFieldVisibility only rejects negative values. After that it checks canPublish, and it removes the entry for 0. Any other positive value goes into the map. The loop that builds the data blocks casts each stored Long to an int and indexes data[] with it directly. The existing comment there already says a value outside 0..PROFILE_MAX_DATAS-1 throws before the try block is reached. So one bad call to the setter breaks the build later, far from where the mistake was made.

I plan to reject these values at the point of entry. I am not adding a bounds check in the build loop. The setter is the place that already filters negatives, and it is probably the only writer to the map, though I still need to check that nothing fills the map some other way, for example when loading saved state. If nothing does, the loop can trust its input, and I will reword its comment to say that. The boundary is exact: PROFILE_MAX_DATAS-1 is accepted and PROFILE_MAX_DATAS is ignored. A value that is ignored leaves any existing entry as it was. I will update the Javadoc to match. A test should confirm that 7 is stored, that 8 and a large value leave the map unchanged, and that the block build still completes afterward.